In SerialService, GetSzDataCommand builds a data request, but its local variable is called statusReq, as if it were a status request. This misleads anyone reading or copying the method. The variable name should match what it holds, and the method's behavior must not change.

GetSzDataCommand creates a DataRequest from the given data value. It sets the id to fromId, the command to fromCmd and the version to 0xAB4F, then calls calculateLength and returns getByteBuffer. The local is named statusReq, probably carried over from a nearby status-request builder. When the two methods sit side by side, it reads as if the wrong request type is being assembled. I'm renaming the local to dataReq so it names the type it holds.

The rename is purely local. The method signature, the order of the setter calls, the version constant and the returned buffer all stay as they are, so no callers need touching. I don't see value in deeper refactoring, such as pulling the shared setup into a helper, within a cosmetic change. Existing tests covering GetSzDataCommand's byte output, if any, should pass unchanged. There is no new behavior for a test to pin down.